In ScanSession, the static flag that records whether batch scans need post-processing is named as if it were about rating eligibility. Anyone reading onScanSaved gets misled about why pages are queued. The name should say what the flag actually controls, with no change in behaviour.

Right now init sets rateEligible to true when Prefs.getBatchPreset is non-zero or Prefs.isBatchAutoCrop is on. onScanSaved then uses it to decide whether the newest page of Document gets queued with the preset and auto-crop mode and then saved. Nothing about rating is involved. The flag only says whether each saved scan needs processing, so I am renaming it to requiresProcessing. The alternative is to drop the field and re-read Prefs inside onScanSaved. I am not doing that because it would change when the preference is sampled: mid-session changes would start taking effect. A pure rename keeps the snapshot taken at init.

The field is package-private and static, so other classes in the package may read or write rateEligible. I still need to search for and update every such use, which may be among the other files in this change. No logic changes, so tests only need to confirm that a scan is still queued when the preset is non-zero or auto-crop is enabled, and not queued when neither is set.